In PlatformModel the constructor parameter for the secure token store is named just `store`. That name says nothing about what it holds, and it reads loosely next to other members that deal with tokens. I'd like it renamed so the refresh-token store is obvious wherever it is read, saved or cleared. Behaviour stays exactly the same.

PlatformModel takes a `SecureTokenStore` as a private constructor property called `store`. It is used in four places. The sign-in check reads the stored refresh token, and if there is none the phase becomes Locked. `forget()` clears it. `refresh()` falls back to it when no explicit token is passed and throws Unauthorized if nothing is stored. `adopt()` saves the rotated refresh token before it sets the access token. Elsewhere in the class, `accessTokens` holds the access token. A bare `store` next to that makes it unclear which token lives where. It also reads like it might be some general storage. Renaming it to `tokenStore` makes the persisted refresh token's home explicit and matches the `SecureTokenStore` type.

This is a pure rename of a private property. It doesn't change the constructor's parameter order or type, and it doesn't change any logic, including the save-before-set order in `adopt()`. The one outside effect is that any caller passing this argument by name as `store =` has to switch to `tokenStore =`. I still need to search construction sites for that. Positional callers are unaffected. No new test is needed. The existing behaviour tests for bootstrap, forget, and refresh failing with Unauthorized when nothing is stored should pass unchanged. Compiling every construction site confirms the rename is complete.